On the profile (photo) badge tab, "Take a selfie" never reaches the face-liveness check. The liveness selfie screen exists and is tested only by building it directly from a hand-made intent, so nothing in the app opens it, and nothing acts on its result. When the liveness check is enabled for the badge, tapping "Take a selfie" should start a liveness session from the server. It should then open the selfie screen with the member's profile photo. A selfie that matches should earn the badge, and the tabs should reopen on it showing it verified. A failed check should tell the member "Please Take Valid Selfie".

Today the liveliness selfie tests build the activity straight from an intent I put together by hand. For the cancel case I even fetch the session myself, running GetAwsSessionIdQuery through a throwaway ApolloClient inside runBlocking. The tests then read the result intent: the status, the imageUrl under the stub's appphotos path, and the back flag from onKeyDown. That proves the activity works on its own. It says nothing about whether a member can reach it, and at the moment a member can't. In ProfileBadgeFragment the selfie click either goes through LivenessHelper or falls back to showGesturePopUp. Its onActivityResult has no branch for this screen.

The need is the wiring. When the badge's arguments carry LIVENESSFLAG equal to 1, the selfie click should enqueue GetAwsSessionIdQuery through GraphqlApiConnect, with the fragment acting as the ApiRequestListener. When the session arrives, the fragment starts LivelinessSelfieActivity for result, passing the sessionID and the member's photo URL. A new request code handles the answer. A true status marks ProfileBadgeVerified in PreferenceStore, restarts TrustBadgeTabsActivity on this badge as uploaded, and finishes the current tabs. That matches how the other upload results reopen the tabs. A status of false shows the "Please Take Valid Selfie" toast.

One edge case decides the shape of that branch. The back key returns only isBackPressed, with no status extra. So the failure toast fires only when the result actually has a status; a member who backs out sees nothing. The user-cancel path also needs care: the activity treats a cancel as the end of the check and asks the server for the comparison. In the stub, that comparison succeeds.

I could keep the direct-construction tests and add a fragment test beside them. But that leaves the hand-built intent in place, and it is exactly what hides the missing wiring. Instead I rewrite both tests to go through the badge tabs as a member would. TrustBadgeTest.openTabs becomes a public static that takes an id and a password and logs in itself, so I can reuse it here instead of duplicating the login and navigation. Because that path moves through HomeScreen, its static tab_selected has to be reset to 0 after each test, as TrustBadgeTest now does. The separate back-key test goes away from this file, since these tests now enter through the fragment. Whether that flag still needs its own coverage elsewhere is worth a look.

Other changes follow from this. The stub server has to answer the session query with a "liveness-" id and record the comparison request. TrustHandler needs a way to read a member's badges, so the test can check what the server stored.

A shared helper in the test moves to the photo badge tab and idles the main looper. It taps tvTakeSelfie, waits for the started activity to be LivelinessSelfieActivity, and asserts the sessionID starts with "liveness-". Then it builds the selfie screen from that exact intent.

The success test checks several things. The intent carries the member's first stub photo as profilePhotoUrl, and a cancel finishes the selfie screen with status true. Feeding that result back to the tabs should start a fresh TrustBadgeTabsActivity. In it, the server's second badge entry has VERIFIEDSTATUS "1", and the profile badge's verifiedView is visible.

The error test calls fail on the check and asserts the screen finishes. After the result is delivered, the latest toast should be "Please Take Valid Selfie", and no "GRAPHQL AwsFaceLivenessAndImageComparison" request should have been made.